The QR code route registration hands the entry registry an unclear placeholder object, NavArgumentType.INSTANCE, where a content-key function probably belongs. QR code screen entries should get the navigation library's standard content key, so their saved state and identity behave like every other route's.

Right now `QrCodeRouteRegistrar` builds the composable renderer and then sets `navArgumentType` to the singleton `NavArgumentType.INSTANCE` before calling `routeRegistry.addEntryProvider`. That value is probably the argument the entry provider uses to turn a route instance into a content key. A custom singleton there is opaque. It also means content keys for this route may not match what the rest of the navigation stack expects. I want it to be a plain `Function1` that points at the library's `NavEntryKt::defaultContentKey`. That keeps the provider on the stock keying behaviour and avoids keeping a bespoke type just for this one call. I need the `NavEntryKt` and `Function1` imports.

Keying by route class stays as it is, and so does the existing note that registering the same class twice depends on how the registry handles duplicates. I still need to check whether `NavArgumentType` is used anywhere else before dropping it. A test should pin down that a QR code route entry's content key matches the library default for that route instance.